Local videos whose path happens to contain the letters "smb" anywhere, for example in a folder or file name, are wrongly treated as network (SMB) files when thumbnails are chosen. Only real SMB shares should go through the network thumbnail and cache path; local files should behave normally.

Right now RightVideoPresenter decides a video is an SMB item with localVideoInfo.path.contains("smb"). Any local path with that substring, such as a directory named "smbbackup", takes the network branch. That branch then uses the pic field and a cache file named from the video name with its last extension cut off. A local file doesn't belong on that route at all, and a name without a dot is a known hazard there. The same contains("smb") test sits in GridViewAdapter and VideoListAdapter, so all three need the same fix, or the grid and list views will still disagree with the presenter.

I'm matching on the "smb://" scheme prefix with startsWith. SMB paths are URLs in that form, and the prefix is the one clear mark of a network path. It's narrower than a case-insensitive contains. One edge case still needs checking: whether any code builds SMB paths with an uppercase scheme, since those would now fall through to the local branch. A test should pin down that a local path containing "smb" is treated as local and that a real "smb://" path still takes the network branch.